Saved pictures and videos are named only by the time of day, for example Image-14-05-09.png. A save at the same clock time on another day, or twice within one second, overwrites an existing file. Every save should get its own name, so earlier saves are kept.

In SaveImageTask the file name comes from SimpleDateFormat("HH-mm-ss"), joined as "Image-" plus the time plus ".png". AppUtils.createFile then writes it under /示例工具箱/图片/. That name repeats every day, and it can repeat within a second. A later save then probably replaces the earlier file. I want to keep the readable timestamp scheme rather than switch to a counter or a check for existing files. So I widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". Adding the date fixes the daily repeat, and the milliseconds make a clash within one second unlikely, though not impossible.

The same "HH-mm-ss" pattern appears in many other places: the category and wallpaper-search click handlers, the Douyin and video-wallpaper dispatchers, PictureWaterActivity, PictureTool.fileName and VideoWallpaperPlayerActivity. Video names use it too. All of these need the same pattern, and the comments that describe the old names need updating. A test should first create an empty file under the old time-of-day name, then save from the wallpaper search. It should check that the pre-existing file still has length 0.